The login view model's clear methods have names like clearGoal, clearLastPeriod and clearBirthdate, but each one nulls an unrelated repository holder, such as loginResponse or errorMessage. Callers read as if they clear onboarding data. Each method should be named after the holder it actually resets.

Right now clearLastPeriod nulls repository.loginResponse. clearGoal nulls phoneResponse, clearBirthdate nulls isSaving, clearCycleLength nulls toastMessage, and clearPeriodDuration nulls errorMessage. The javadoc in LoginViewModel even warns readers that the names don't match the bodies. In this activity, the snackbar helper calls clearPeriodDuration, and its comment says it clears "the stored period duration", which is false: it nulls errorMessage. The logout observer in onCreate calls the four misnamed methods after clearPrefs.

I'll rename each method after the holder it clears and leave every body as it is. The alternative is to keep the names and change the bodies to fit them, but that would change behaviour, and there are no such onboarding fields to clear. Because only the names change, the renamed calls reset exactly the same holders as before. The snackbar comment also needs rewriting.

Every call site has to follow, and the same holds for the javadoc. That includes LogoutObserver, SplashIntroActivity, LoginActivity, OtpFragment, the onboarding fragments and OnboardingTest. splashViewModel's type still needs a look to confirm it exposes these methods. Tests should confirm that logout and the snackbar still null the same holders.